Screens that use LoadDataLayout switch its state with bare numbers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers must lean on comments, which are missing in places, to know what each number means, and a mistyped number would go unnoticed. Every call site, SearchGongGaoActivity included, should name the state it sets so the code reads clearly, while behaviour stays exactly the same.

In SearchGongGaoActivity the search request sets ldl to 10 before it sends. The success callback then sets 11 whether or not baseMode.status is 1, and onError sets 13. Those meanings live only in comments like "10: loading" or "Status 11 is set on both outcomes", and the same pattern recurs across NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and the other fragments. The fix is to use LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) in place of the literals. I'd rather use these than add per-screen constants or a helper, because the layout owns these states and one shared name keeps every caller consistent.

This has to stay purely a rename. I'll check that those constants exist on LoadDataLayout with exactly the values 10, 11, 12 and 13, or the behaviour shifts quietly. I'm not touching the odd choice of setting SUCCESS when the server reports failure. I'll sweep the remaining screens for leftover literal setStatus calls. The numeric comments can probably go once the code names the state. A test should confirm each path still ends in the same layout state as before.